MemoryCache can lose track of its size when several threads store or clear bitmaps at the same moment. Two puts can race on the same key, or a clear can interleave with a put. The tracked byte count then drifts from what the map really holds. Size trimming should stay correct under concurrent use.

Right now `put` checks `cache.containsKey(key)`, then stores the bitmap, adds `getSizeInBytes(bitmap)` to `size`, and calls `checkSize()`. None of these steps is atomic with the others. Two threads putting the same key can both pass the containsKey check, so the bytes get counted twice. A `clear()` that runs between the store and the size increment leaves `size` nonzero with an empty map. `clear()` itself resets the map and `size` as two separate steps. Even if the map type is thread-safe on its own, the compound check-then-act and the paired map/size update are not.

I'll wrap the body of `put` and the body of `clear` in `synchronized(cache)`, using the map as the lock. That way the existence check, the insert, the size update and `checkSize()` happen as one unit against a clear. Locking on the map instead of a separate lock object probably lets other paths that already touch `cache` share the same monitor. `get`, `checkSize` and any other method that reads or changes `cache` or `size` still need a look to confirm they use this same lock. The early `return` inside the block still skips duplicates and releases the lock. The existing try/catch stays outside the block. A test should run many concurrent puts of the same and different keys, mixed with clears, and then check that `size` equals the sum of `getSizeInBytes` over the bitmaps left in the map.